Every caller of DialogFactory.createSingleButtonDialog looks up the dialog's button under a different id, such as single_button, singleButton, know_button, btn_ok or second_btn. When the lookup misses, findViewById returns null and wiring the click listener throws. The two-button flash order dialog has the same problem. The button lookups should match the dialog layouts, so these dialogs open and their buttons work.

In FlashOrderBaseView, the single-button dialog wires its cancel listener to R.id.single_button. The two-button dialog wires close to R.id.btn_right and confirm to R.id.single_button. The other callers each use their own guess for the single button's id. The comments in ShowPromptDialogRunnable and ShowMessageDialogTask already note that a null from findViewById would throw there. The dialogs are probably inflated from shared layouts that name the left or only button btn_left. Any other id is likely not found, which gives a NullPointerException before show().

I'm pointing every single-button caller, and the confirm button of the two-button flash dialog, at R.id.btn_left. I'm not adding layout aliases for each old id, because that would keep the naming mess alive. I'm also not null-checking around the listener, because that would hide a dead button. The comment above createTwoButtonDialog still says single_button confirms, so it needs updating, and so do the old id names in the other callers' comments. I should also check the layouts to confirm btn_left exists there. A test should create each dialog and assert that findViewById(R.id.btn_left) is non-null and that clicking it runs the expected listener.